The product detail screen's view model no longer lines up with the mapping helpers and UI models it depends on. The services, extra-benefits, tariff-package and campaign mappers are now meant to be called on the data they convert. The cached response model's title field has also been renamed, so the view model has to follow both changes. Other view models, such as the profile photo one, need the same naming alignment. The screen should show exactly the same services, packages, campaigns and back-navigation title as before, and the module should build again with the new API.

Right now the view model calls the mappers as free functions and passes the source list first. That applies to `myProductsRedesignUiModel` with `services`, `toExtraBenefitsUiModel` with `addOnPackageList`, `toMyProductsRedesignTariffPackageUiModel` with `mainPackages`, and `toCampaignsUiModel` with `campaigns`. After those come the CMS strings from `cmsHelper`. These mappers are probably being reshaped into extension functions on the DTO lists, so each call site has to change to receiver form: `mainPackages.toMyProductsRedesignTariffPackageUiModel(...)` and the like. The arguments keep their order, and the remaining CMS keys stay where they are. In the cache path, the copy of `_myProductsResponseDtoGenel` still writes the "product.all.back.title" CMS value, but it now has to target `pageTitle`, because `headerTitle` probably no longer exists on that model.

I keep the existing `?.let` wrappers rather than reworking the null handling. Inside each lambda I use the function parameter directly as the receiver instead of `it`. Parameters are stable, so the smart cast to non-null holds and the typing matches what the old positional argument already needed. For the services call I still need to check the nullability of `services` against the new extension receiver type. Only its services section is used, and the other sections keep what the packages and campaigns steps stored. That behaviour must not change.

The other view models need the same kind of update. In `ProfilePhotoViewModel`, the preference read and the UI-state field names `profileTitle`, `changeAccountText`, `buttonSettings` and `listSettings` change, and there are probably more call sites elsewhere. Tests should pin down two things. First, each mapping still produces the same UI model for given DTO lists and CMS texts. Second, the cached-data path puts the back-title CMS string into the renamed title field.